The VLC video controller has three problems. Wrapping focus around the bottom list does not work: pressing past the first item should land on the last, and past the last should return to the first. The scroll goes along the wrong axis and focus often never arrives. When the controller is shown, the list is not refreshed, so it can be stale. Each delayed seek also leaves its timer running after the seek is done, so timers pile up over a viewing session. All three should behave correctly, because this controller is driven by a remote.

In the wrap-around branches, the code finds the target child, reads its getTop(), and calls smoothScrollBy(0, top). The RecyclerView is probably laid out horizontally, so that value is about 0 and nothing moves on screen. I'll read getLeft() and scroll by (left, 0) instead. Both sides of the wrap need this: the branch that targets mItemCount - 1 and the branch for position == mItemCount - 1 that targets start. The focus step 100 ms later calls requestFocus(position), and I'm not sure that helper resolves the position to the right child. I'll get the view from the layout manager with findViewByPosition and focus it only if it isn't null. If the scroll hasn't laid the item out yet, focus stays where it is instead of crashing. The scrollToPosition fallback, used when the target is beyond lastItem, stays as it is.

For the list refresh, show() already calls updatePause() before removeTiming(timeout). Right after updatePause(), I'll post update_list1 to mainHandler, first removing any pending copy so repeated show() calls don't queue duplicate refreshes. I still need to check that the handler for update_list1 is safe to run every time the controller appears.

delaySeekToTask runs the seek on the UI thread but never cancels the Timer that scheduled it. The task will save the outer Timer field when it is built and cancel that saved timer at the end of run(). Saving it at construction matters: if the field is replaced before the task fires, the task still cancels its own timer and not a newer one. I need to confirm that every place that schedules this task makes a fresh Timer, because scheduling on a cancelled Timer throws. Tests should check four things: the horizontal scroll direction, the focused item after each wrap, that a null lookup does not crash, and that after a delayed seek its timer is cancelled and a second seek still schedules.